The request type for closing an order goes by four names: the class OrderRequest and the aliases TradeRequest, CloseRequest and CloseOrderRequest. Different layers pick different ones, so the repository interface, its implementation, the middleware and the tests read as if they take different types. They should all use one name that says what the request does, closing an open order fully or in part.

Today OrderRequest(orderId, volume) is the real type, and TradeRequest, CloseRequest and CloseOrderRequest are typealiases for it. The Java interface DashboardRepository declares cancelOrder and sendTradeRequest with OrderRequest. GarsaRenRepo overrides both with TradeRequest. The closeOrder extension takes OrderRequest, OrderOperationMiddleware builds CloseRequest, and TradingServiceTest builds OrderRequest. This compiles only because the aliases collapse to one type, but a reader cannot see that. The doc comment already describes a close, all of it for volume 0 and otherwise that many lots, so CloseOrderRequest is the honest name. I'll make it the data class itself and drop the other three.

Keeping the aliases would leave the ambiguity in place, so every user has to move at once. That means the two interface methods, the GarsaRenRepo overrides, closeOrder, the middleware's closeOrDeleteOrderRequest parameter and its two call sites, and the test constructors. Java can't see Kotlin typealiases, so the interface needs the class name, and it will probably also need its import updated. The fields stay the same, so behavior doesn't change. The existing tests already cover the cases that matter: a full close with volume 0.0, and a failure for an unknown id. I'll grep for any remaining uses of the old names.